The activities still cast the results of findViewById explicitly, as in (ListView) and (LinearLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they add clutter. Please remove the redundant casts in the menu and exercise screens without changing how either screen behaves.

In MenuActivity, findViewById is called in three places: once for the ListView in onCreate, once for the ad container LinearLayout in onCreate, and once more for that container inside the onAdClosed callback. Each call casts the result by hand. ExcercizeActivity does the same when it looks up its list. The target types are already declared on the fields and locals, so the generic findViewById infers the correct type. That makes each cast a no-op, and it is the source of the redundant-cast warnings. The fix is to drop the casts and keep everything else. This probably relies on compileSdk being 26 or higher, and the build configuration needs a look to confirm it.

I'm deliberately not switching to view binding or changing how the views are stored. That would be a larger refactor for a warning cleanup. The types stay the same, so at runtime behaviour is identical, including the final local in onCreate and the layout.addView calls. The real check is that the project compiles with no new warnings. A smoke test should also confirm that the list still fills and that the ad view still attaches after an ad is closed.